The per-type handlers in ForwardingTypeHandler are named only by raw type codes (3, 5, 6, 14), so readers cannot tell which node kind each one serves. They should be renamed after the kinds they handle, with no change in dispatch behaviour.

Today dispatch switches on typedValue.type and sends 6, 3, 5 and 14 to handleType6, handleType3, handleType5 and handleType14. Each of these just returns handleDefault(typedValue). Any other type goes to delegate.dispatch. The numeric names force every reader to remember what each code means. I map 3 to attribute values, 5 to CDATA, 6 to comments and 14 to text, and rename the four methods handleAttributeValue, handleCdataValue, handleCommentValue and handleTextValue. I keep the switch on the literal numbers instead of adding named constants, which keeps the change to renaming only.

The methods are public final, so I still need to search the project for any caller of the old names. Nothing can override them, so subclasses are not affected. A test should check that types 3, 5, 6 and 14 still return handleDefault's result, and that other types still reach the delegate.